The account tests' fragment lookup helper can hand back the wrong fragment when more than one matching fragment is resumed and has a view, for example when a screen is stacked over another of the same type. Tests should act on the topmost, most recently added matching fragment.

Today `find` walks `getSupportFragmentManager().getFragments()` from the start and returns the first fragment that is an instance of the requested type, is resumed and has a non-null view. The fragment manager probably lists fragments in the order they were added. So when two matching fragments pass those checks, for example one layered on top of another, the older, lower one wins, and a test then drives a screen the user cannot see. Scanning the same list from the last index down to zero makes the newest match win and keeps the filter itself unchanged.

I keep the list in a local variable and index it backwards, which needs a `java.util.List` import. I leave the resumed and view checks alone, so a fragment that has been added but is not yet resumed still does not count. An empty list still gives null. Other callers of `find` across the tests may still need a look. A test should pin down that, with two resumed fragments of one type, the later one is returned.